Several screens build their layouts with raw numbers for LinearLayout orientation and view gravity (0, 1, 16, 17, 8). A reader has to remember what each value means. The vehicle list row should say what it does in named terms, matching the other screens being cleaned up, with identical on-screen behaviour.

In VeicoliListHandler, each vehicle gets a card and a LinearLayout row. Its orientation is set to 0 and its gravity to 16. Those are the values of LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, so the row lays out its children side by side and centres them vertically. The behaviour is fine. The problem is readability: the bare integers give no hint of intent. Elsewhere the same magic numbers needed comments to explain them, as in the device list callback. The dashboard card, chat bubble, toggle row and site toolbar use the same pattern.

I'll swap in the framework constants. The compiled values are the same, so layout is unchanged. I'll import android.view.Gravity. LinearLayout is already imported. I won't add a shared helper, because a plain constant swap is the least intrusive change and keeps every file consistent. No new test is needed. At most, a quick visual check that the vehicle rows still align their icon and text centred. The other files get the same treatment, and any remaining numeric constants there probably need a look.